When the riding screen opens with a "trip" argument, for example a plan handed over from the trip planner, it starts the ride itself the moment it builds its controller, before the user presses GO. The ride should start only when GO is pressed, so that screen setup never starts a ride.

Today initRideController has two paths. If the arguments contain "trip", it creates a new RideViewModel, calls restoreRide with the arguments and charWidth, then ride.start() and forceUpdate(). Otherwise it takes the controller held by the already running RidingModeService. So simply showing a trip plan in riding mode starts the ride from the fragment, apart from the GO path that RidingModeService handles. If GO also starts it, the start can happen twice.

The fix is to drop the ride.start() call and keep restoreRide and forceUpdate, so the screen still shows the restored legs. I update the doc comment to say the ride starts with GO, in RidingModeService. Before relying on that, I still need to check that the GO handler in RidingModeService really starts the ride. The service-held path stays as it is. The test should open a trip plan from the planner and check that no ride runs before GO. It should then press GO and check that the service starts, shows its notification, follows a move along the legs, and stops from the notification.